The embedded web view behaves too loosely in shipped builds. Remote inspection of web content is switched on for every build, HTTP resources are always allowed inside HTTPS pages, and tapping a tel: link goes through a helper that probably places the call straight away. I want inspection only in debuggable builds, stricter mixed-content handling, and tel: links that open the dialer with the number filled in so the user confirms the call.

In the BridgeWebView constructor, setWebContentsDebuggingEnabled(true) is called on API 19 and up with no condition, and on API 21 and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want inspection tied to whether the app itself is debuggable. Checking FLAG_DEBUGGABLE in the context's ApplicationInfo does this without a build-time constant and follows whatever the manifest or build type sets, so I need the ApplicationInfo import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. Some insecure subresources still load, but it is tighter than always allowing them, so existing pages that pull some HTTP images are less likely to break than with a full block.

For tel: URLs, the handler currently calls BaseUtils.call with url.split(":")[1]. That helper probably fires a direct call and so needs the CALL_PHONE permission, which would explain the catch block that asks for permissions through SuperActivity on API 23+. Starting an ACTION_DIAL intent with the same "tel:" plus number needs no permission and leaves the final tap to the user. The permission fallback in the catch should mostly stop firing, but it still needs a look. A test should check that a tel: URL starts an ACTION_DIAL intent carrying that number, and that the debugging flag follows the debuggable flag.